Replacing a favourite address currently fails silently. When the REST call fails, or an unexpected error occurs, such as a null old address, the action just returns null. Callers can't tell what went wrong. REST failures should reach the caller as REST errors, and any other unexpected failure should surface as an unchecked error instead of being swallowed.

In execute, a SQLException is wrapped in a RuntimeException. Every other exception lands in an empty catch and is ignored, so control falls through to the final return null. That includes any RestError thrown inside the try, even though the method declares throws RestError. It also covers the case the opening comment describes: only newFavAddress goes through Preconditions.checkNotNull, so a null old address fails on a later field access and quietly becomes a null result. Because RestError is probably a checked subtype of Exception, the generic catch swallows it first.

I'll keep the SQLException branch as it is. In the generic catch I'll rethrow a RestError unchanged, which the throws clause already allows, and wrap everything else in a RuntimeException. I'm not adding a separate RestError catch clause, because it would have to sit before the generic one and the instanceof check inside that catch is enough. Both comments need rewording to describe the new behaviour. A test should check three things: a REST failure propagates as a RestError, a null old address produces an unchecked exception, and a successful replacement still returns its result.